The message list adapter works, but it is hard to read and keep consistent with the other adapters. The flag that decides the bold title is named as if it meant "read" when it really means "unread". The floor margin step and the cap on how many steps a floor is inset are bare numbers buried in the layout code, and the margin variable has a meaningless name. There is also a cast that does nothing. I want this cleaned up so the code says what it does, with the stacked-floor look and the bold and red title rules unchanged.

Right now `getView` sets the title bold when `getMessageread()` equals "0", ignoring case. The boolean that carries this is called `isreaded`, which reads as the opposite of its meaning. Unread messages are the bold ones, so the flag becomes `isUnread`. The red-title rule for `globalpm` stays as it is. For the floors, the code converts 4 dip to pixels into `pix`. For each floor i from 1 to size it computes the side margin as `pix` times `size - i`, capped at 4. The first floor also gets that value as its top margin. The result lands in a variable named `temp`, which I am renaming `margin`.

The two 4s mean different things. One is the step size in dip and the other is the maximum number of steps. Other adapters are already moving their own literals into the project's shared constants holder: the default-avatar md5 and the font sizes. So I am putting both numbers there, as a floor-margin step and a floor-expand cap, rather than making them private fields of this class. Both must be 4 so the layout stays pixel-identical, and I need to check that in the constants holder. The cap appears twice in the ternary, and both places must use the same constant, or the comparison and the value could drift apart.

The `(Msg)` cast on `item.getFloors().get(i)` is redundant, because `getFloors()` probably already returns a collection typed to `Msg`. I should confirm that before dropping it, or the code will not compile. I am keeping the indexing from 1 to size as it is. Whether that lines up with how floors are keyed is a separate question that still needs a look. It is out of scope for a cleanup that should not change behaviour. The only new dependency is the import of the constants class.

A test should pin down the unchanged behaviour. A message with `messageread` "0" gets a bold title, and any other value does not. With six floors, floors 1 and 2 get four steps of side margin and floor 5 gets one step. The last floor gets none. Only floor 1 has a top margin, equal to its side margin. Head and foot backgrounds should still switch at floor 1. Those checks would catch a wrong constant value or a swapped flag.